The codebase refers to the composer's "nothing remembered yet" sentinel under several different names. This file uses RememberSentinel.EMPTY. Other files use ComposerDefaults.EMPTY or ComposerSentinels.EMPTY/empty, and a few already use ComposerConstants.EMPTY. Some local copies of the sentinel are also typed as EmptyMarker. Every remember-style check in this file should compare against the one shared sentinel that the rest of the code is moving to. The aim is that every first-composition check across the codebase agrees on the same value.

Each composable body in SafeBrowsingGuideKt follows the same caching pattern. It reads composer.rememberedValue(). If an invalid flag is set, or the slot still holds the empty sentinel, it builds a new object and stores it with updateRememberedValue. The objects built this way include the icon painter from DatabaseQuery.fromImage, the DelegatingFunction click defaults, the ActionLambda2 content lambdas and the LocalValueProvider dismiss handler. All of these checks currently compare against RememberSentinel.EMPTY. The dismiss path also holds the sentinel in a local typed as EmptyMarker.

The other files that change alongside this one are converging on ComposerConstants.EMPTY. PaymentCardKt already uses it and only retypes its local. Some earlier local holders of the sentinel are being retyped to Object, though SplitTunnelingComposable keeps a SlotMarker local. If this file keeps RememberSentinel.EMPTY, it would probably fail to compile, or it would compare against an object the composer never stores. In the second case every check would miss and every value would be rebuilt on every recomposition. I'm therefore switching every comparison in this file to ComposerConstants.EMPTY. I'm also typing the dismiss-path local as Object instead of EmptyMarker, which matches the retyped locals in PaymentCardKt, VpnUiUtils and SizeClassPreviews. That avoids relying on the constant's declared type here.

The logic itself must not move. The invalid bit masks stay as they are, for example (dirty & 0xe) == 4 and (dirty & 0x380) == 256. The byte tags 16, 19, 10, 11 and 1 stay the same. So does the order of rememberedValue calls, which the existing comments stress because slot positions depend on call order. Only the sentinel reference and the one local's type change. The identity comparison with == stays as it is, since the sentinel is a single shared instance. I still need to search for any other RememberSentinel references elsewhere in this file, and check whether the old holder classes can be removed once no caller remains.

For a test, I want to confirm three things. First, on first composition each slot creates its value exactly once. Second, recomposing with unchanged inputs returns the same remembered instance, for example the same DelegatingFunction passed to clickable. Third, changing onAction or the tracker/colors inputs marks the slot invalid and rebuilds the lambda. A compile check across the whole module would also catch any leftover reference to an old sentinel name.